The rewards interface carries a pile of alias methods, such as isAvailable, isReady, canClaim, hasPendingClaim, claimPending, collect and acknowledge. Each one only forwards to a core call like isAdReady, isRewardPending or clearRewardPending. Every screen uses its own private names for the same actions, so the code is hard to follow and to search. The screens, including the result screen, should call the interface's core methods directly so that the aliases can be dropped.

RewardsApi declares core methods such as isAdReady, isRewardPending, clearRewardPending, the requestReward variants, getIntervalSeconds, showInterstitial and syncMusicVolume. On top of those it defines default aliases that only delegate to them. In ResultScreen, isAvailable decides whether the video button is built and the score panel shifted down. hasPendingClaim triggers onRevived, and claimPending clears the reward there. These map one-to-one onto isAdReady, isRewardPending and clearRewardPending, so I switch the three calls and leave the behaviour alone. The pending check still runs first in onUpdate, and the button is still removed after one tap. I also update the comment that names hasPendingClaim.

I could keep the aliases and just stop adding new ones. But the whole point is one vocabulary, and leaving dead defaults invites drift. So I remove them from the interface, which means every caller has to move in the same change. That covers OfferScreen, TitleScreen, LevelScreen, LevelItem, PauseScreen, ResultPanel, GameApp's interstitial timer, and AdsTest, which asserted through isPending and isAvailable. Any caller that gets missed becomes a compile error, not a silent change, so the build itself checks the rename. The tests should still pin down the existing behaviour through the core names. The extra button should leave nothing pending after a spin starts, and ad readiness should stay off after an ANR and come back a day later.